Cancelling a private-car order works exactly like cancelling a taxi order, yet CarOrderTerminator carries its own copy of the whole cancel flow: the error/fail/success callbacks, stopping the loopers and clearing the order on success. The only real difference is which backend receives the cancel request. I want the car terminator to share the taxi cancel behaviour so the two cannot drift apart, while still sending its request to the car service.

Right now CarOrderTerminator extends OrderTerminator and overrides terminate with an anonymous ResponseListener around CarRequest.cancelOrder. On error and fail it only forwards to the listener with null as the second argument. On success it calls OrderLooper.stopAllLooper(), clears the sendable, and then notifies. TaxiOrderTerminator does the same thing around TaxiRequest.cancelOrder. The duplication means a fix to one flow can easily be missed in the other.

I'll make the taxi terminator the template. Its terminate will call a protected cancelOrder(listener) that defaults to TaxiRequest.cancelOrder. The car class then extends TaxiOrderTerminator and overrides only that hook to call CarRequest.cancelOrder. This needs the taxi constructor to change from private to protected so the car singleton can still be built. I'd rather use a small hook than pull a shared base class out of OrderTerminator, because the cancel behaviour really is the same. The imports for Sendable, OrderLooper and OrderTerminatorListener drop out of the car file. A test should check that car cancellation hits the car endpoint, and that on success the loopers stop and the order clears, while error and fail leave both untouched.